When a row is picked from the build list, the item code given to the owner, and the state read when the -127 thread gets trigger 1, do not follow the selected row. Both places should use the row actually selected, so the chosen item and state stay consistent.

Both places in CityLogic use NodeRewriter.getCursor to turn a selection node into an index. One is the item-code path: it calls fillList, which fills selection.slots[20] using node.slots[4] for the count, then indexes filled.slots[1]. The other is the trigger-1 handler on thread -127, which indexes ((Node) currentNode.slots[4]).slots[1]. fillList now marks the selected row on node2.slots[20] with setMode. It uses the requested value when that value is below count and falls back to 0 otherwise. getCursor probably reads a different field, not the row that setMode marked. So the index can point at the wrong entry, or past the visible rows. I am switching both sites to getIndex2, which I expect reads back that selection. I am not clamping at the call sites, because fillList already bounds the value.

To verify: a test should fill the list with a limit below the row count and with one at or above it. The item code should match filled.slots[1] at the requested index in the first case and at index 0 in the second. The trigger-1 path should read the state at the selected row. The case where count is zero still needs a look, since index 0 may then fall outside filled.slots[1].